The adapter that exposes a mediation network's native ad to the rest of the SDK talks to that ad through a data type whose methods have unclear, interchangeable names. It is hard to tell which call yields the headline, the body, the store or the price, so a wrong pairing would go unnoticed. The native ad data and image types now have descriptive accessors, and the adapter should read the ad through them. Every field, the image and icon copies, view tracking, clicks, impressions and cleanup should behave exactly as they do today.

Today oOOOO0O holds a single field, Oooooo0, typed as ads.mediation.OooOoo0_2, and every overridden method forwards to one of that object's methods. The names on both sides are opaque, so the only way to check that OooO really returns the call to action, or that OooO0OO returns the store, is to trace each callee. Images come back as NativeAd.OooO0O0_2 and are read through OooO00o, OooO0Oo, OooO0OO, OooO0o0 and OooO0o before being copied into oO0O00oO.

The mediation side now offers a native ad data type, ads.mediation.NativeAdData, with readable getters such as getHeadline, getBody, getCallToAction, getStore, getPrice, getAdvertiser, getStarRating, getIcon, getImages and getExtras. It also has getMediaView, getAdChoicesContent, the two override flags, the aspect-ratio and default star rating values, and the actions recordImpression, recordClick, trackViews, untrackView and cleanup. Images are ads.nativead.NativeAd2.Image with getDrawable, getUri, getScale, getWidth and getHeight. I retype the field and the constructor parameter to NativeAdData and point each override at the getter that matches what it returns. I could leave the old type and add comments, but that keeps the pairing fragile. Typing against the readable API lets the compiler and a reader confirm each mapping.

The behaviour around the calls stays as it is. A null image list still gives an empty ArrayList, never null. Each image is still copied into a new oO0O00oO with null as the last argument, so the returned list holds no mapper objects. A missing icon still gives null. OooO0oO still calls getStarRating twice and returns -1.0 when it is null, so both calls must keep agreeing. A null ad-choices view or media view still returns null instead of being wrapped. The unwrap casts stay as they are: the first wrapper in o00O0o00, and the wrappers in o00000oO and o00OO0, must hold a View. The second and third wrappers in o00O0o00 must hold HashMap instances, or the cast throws ClassCastException.

The risk is a swapped mapping, because the old names give no hint of meaning. OooO0Oo on the data object is not the same thing as OooO0Oo on an image. I go method by method: OooOOOO maps to getOverrideClickHandling and OooOo00 to getOverrideImpressionRecording. OooOo0o maps to getDefaultMediaAspectRatio, OooOoOO to getDefaultStarRating and Oooo0O0 to getMediaContentAspectRatio. These three return the same float type, so the compiler cannot catch a mix-up. The String accessors have the same problem.

Elsewhere, the image class oOOo000 gains a nullable Map field, OooO00o, as part of the same rework. Whatever builds the data object handed to this constructor must now produce a NativeAdData. Other adapters or mappers that still refer to OooOoo0_2 or NativeAd.OooO0O0_2 probably need the same move, and I still need to check them.

A test should build a NativeAdData with a distinct value in every field and assert that each adapter method returns the value from the matching getter. Distinct values are what catch swapped Strings and floats. It should check that a null getImages gives an empty list. It should check that images and the icon are copied with the right drawable, uri, scale, width and height. It should check that a null star rating gives -1.0 and a null icon gives null. Finally, recordImpression, recordClick, trackViews, untrackView and cleanup should each be called once, with the unwrapped arguments.